When the POS-to-SIM item disposition mapping file on the classpath is malformed, the SIM TLog reason code lookup probably cannot be initialized at all, so a bad configuration file seems to break every later export that touches reason codes. A broken mapping file should instead be reported and leave every code unmapped, so that lookups such as the one for "DMG" return nothing and the rest of the export keeps working.

SIMTLogReasonCode creates its single instance eagerly when the class is initialized, and that instance reads config/POSToSIMItemDispositionMap.xml once. The static logger, though, is declared below the instance. Static initializers run in declaration order, so while the constructor parses the file the logger is probably still null. On a parse failure the error handling would then fail on the logger, and that would surface as a class initialization error rather than a logged warning and an empty map. I move the logger declaration to the top of the class so it exists before the instance is built. I prefer this to getting the logger lazily or guarding each use with a null check, because the order of declarations is the real cause, and the comment on the instance already says it is created eagerly.

The test has to make the class initialize again against a malformed file, because in the test JVM it has probably already been initialized with the shipped mapping. So I write an unterminated XML file into a temporary folder under the same config path. I build a URLClassLoader that lists that folder first and then the normal class path, with the platform loader as its parent. Loading SIMTLogReasonCode through this loader runs its initialization afresh and finds the invalid file ahead of the shipped one. The test then calls getInstance and getSIMItemDispositionCode("DMG") by reflection and expects null, which pins down that a bad file leaves every code unmapped.